The expense screen's submit handler and the code that fills the accounting-account spinner use local variable names that mislead readers. The selected bank account is held in a variable named like a foreign-key column, `fk_bank`, even though it is a whole `BankAccountModel` object and not an id. Each parsed accounting account is held in a variable called `bl`, which says nothing about what it holds. I want these locals renamed to describe what they contain, so the code reads clearly and the object is not confused with the nearby `fk_*` id fields. Behaviour must not change.

In the submit click listener, the bank account spinner's selection is cast to `BankAccountModel` and stored in `fk_bank`. It is then null-checked alongside the accounting account, `fk_account_cash > 0`, the payment method and the non-empty amount and label fields, and `fk_bank.getId()` is passed to `actionHandler.postExpense`. The `fk_` prefix is what misleads. Nearby, `fk_account_cash` and `fk_project` appear to be plain ids, so `fk_bank` looks like one too, when it is actually the model object and the id only comes out through `getId()`. Separately, in the loop that turns `resultsArray` into `AccountingAccountModel` instances, each instance is called `bl`. It is unclear what that abbreviation stood for, and it tells the reader nothing.

I am choosing plain local renames: `bankAccount` for the selected model and `accountingAccount` for the loop instance. I could instead pull the id out into a local and keep an `fk_` name for that, but that changes structure for no gain. The null check has to run on the object before `getId()` is called, so holding the object is correct, and only its name is wrong. I also leave the other `fk_*` fields alone. They seem to really be ids, and renaming fields would reach further than this cleanup needs.

Both variables are locals, `fk_bank` inside `onClick` and `bl` inside the for loop body, so nothing outside those scopes can refer to them. I need to update every use. For `bankAccount` that is the guard condition and the `postExpense` argument. For `accountingAccount` it is the `setId`, `setLabel` and `setAccount_number` calls and the `modelList.add` call. There is a name-collision risk in the loop: `accountingAccountModel` is a separate local in the click listener, not in the loop, so `accountingAccount` does not shadow anything there. I should still confirm the enclosing method has no field or variable with the same name. The existing comment on the check already says "a bank account", so it still fits.

No behaviour changes. The same `getId()` value reaches `postExpense`, the same validation runs, and the spinner gets the same list. Compiling is the main check. A test that submits a filled form and asserts the `postExpense` arguments, and one that checks the adapter contents after parsing a sample response, would confirm that nothing shifted. Both should pass before and after the rename.